Deleting a saved background image from the manage-background screen goes through helpers and fields with unclear names: a string helper builds the shuffle path, and short, meaningless methods do the list notifications. The activity and its adapter now expose readable names and extend the standard AppCompat and RecyclerView types. The delete listener should be brought in line with those names so it compiles, keeps working, and can be followed and tested like its sibling listeners.

Right now DeleteImageClickListener builds the shuffle path with f_2.k over a StringBuilder. It reads the adapter through activity.savedImageAdapter and its images list. It notifies through an observable taken from adapter.a, calling f and d. It checks emptiness with c() and shows savedEmptyView. The activity now extends AppCompatActivity and has savedAdapter and noSavedText. ManageImageAdapter exposes imageFiles and is a RecyclerView.Adapter, so the old fields and the androidx.activity.f_2 import no longer fit.

I'll build the path with plain string concatenation of getDataDir(), File.separator and "shuffle". f and d map onto notifyItemRemoved(position) and notifyItemRangeChanged(position, images.size()), and c() becomes getItemCount(). I'm keeping the order the same, with the same arguments: delete the file, remove from the list by index, then notify. The existing comments about index shifting still hold. I'm not switching to notifyDataSetChanged, because the per-item calls match what RemoveFromShuffleClickListener and AddToShuffleClickListener do. The shuffle-membership guard, the toast and the dismissal stay as they are.

The test should cover a few things. Deleting a saved image removes the file and drops the item count. Deleting the last image makes noSavedText visible. An image still in shuffle is not deleted, and the dialog dismisses either way. Removing a middle position should leave the remaining files in order.